The request layer always sends to one hard-coded production base address. This includes the default URL and the prefix added to relative paths. For testing, we need to point these requests at another server through the JVM's "api.server" system property, and keep the current address when that property is unset.

Today RequestBody uses one fixed base address in three places. The url field starts out as that address, and setUrl falls back to it when the argument is null or blank. setUrl also puts it in front of any value that does not begin with "http://" or "https://". A full URL is left alone. Because the address is a literal, a test run cannot redirect these requests without editing code. The other network entry points have the same problem: AppConf.HOST, the Retrofit base URLs, the socket client and the index.php calls. I want them all to read the same "api.server" property so one setting moves everything.

I'll read System.getProperty("api.server", default) in each of the three spots, so nothing changes when the property is absent. The property is read when the field is initialised and again on each setUrl call, not cached. An absolute URL passed to setUrl still keeps its own host, so redirecting those probably needs a look elsewhere. A relative path is appended directly to the property value, so the value needs a trailing slash. A test should set the property and check the default url, the null/blank fallback and the relative-prefix case, then unset it and confirm the original address comes back.